On the payment details screen, a failed request can leave the progress indicator spinning forever. This happens when archiving or unarchiving a payment, and in some of the other server callbacks. Several failure paths also give the user no message at all. Separately, if the fragment is detached when payment details arrive, the screen can crash while refreshing its options menu. Every request failure should stop the progress indicator and show an appropriate error, and a late response should not crash.

In the archive and unarchive flows, the listener's failure callbacks only show an error: serverRequestConnectionErrorOccured calls showConnectionError, serverRequestAPIErrorOccured calls showError, and serverRequestTimeoutErrorOccured calls showTimeoutError. None of them hide the progress indicator, so it keeps spinning. requestGotUnexpectedResponse is empty in both flows, and so is the connection-error callback of the listener near line 370, so those failures are silent. I'll add hideProgress to each of these error callbacks. The empty ones will also show the matching message, showConnectionError or showUnexpectedResponse. That keeps the archive and unarchive listeners mirroring each other. Pulling the common handling into a shared listener base is tempting, but each callback differs slightly and the fragment already repeats these anonymous listeners, so I'll keep the change inline and small. I still need to check that hideProgress is harmless when no progress is showing.

The details-load success path calls getActivity().invalidateOptionsMenu() after computing canbeUpdated. If the user has left the screen, getActivity() returns null and this throws. I'll return early when the activity is null, placing the check after canbeUpdated is set and before anything touches the activity or views. setParams is also skipped then, which is fine for a detached fragment. A test should simulate each failure callback for archive and unarchive and assert that progress is hidden and the right message appears. It should also deliver a success response after detach and assert nothing crashes.